The storage and input-method code in AppLaunchActivity uses names that hide what the values are. `storage` holds external (SD) storage but is formatted into `rom`, which is sent as "sdrom". `romStorage` holds data storage but is formatted into `storageStr`, which is sent as "sysrom". The input-method list carries a member-style `m` prefix, and a boolean is compared to `false`. Sibling activities have the same trouble with a RAM size string named `ramUnit`. Please make these names match their meaning so the JSON keys are easy to check, without changing any output or behaviour.

Today the device-info builder in AppLaunchActivity reads three sizes from HardwareInfo: `getExternalStorageTotal` into `storage`, `getDataStorageTotal` into `romStorage`, and `getTotalMemory` (divided down to MB) into `ramStorage`. Each is turned into a string, in MB if it is below 1024 and otherwise divided by 1024 to two decimals with a "GB" suffix. The confusing part is the pairing. `storage` becomes `rom`, which is appended under "sdrom". `romStorage` becomes `storageStr`, which is appended under "sysrom". A reader who sees "rom" next to "romStorage" will assume they belong together, but they feed different keys. That is exactly how a key swap slips in during later edits.

No logic has to change, only the names. I'll call the external value `sdStorage` and its formatted form `sdRom`, and the data-partition value `sysStorage` and its form `sysRom`, so each pair reads straight across to its JSON key. I'm not pulling the repeated MB/GB formatting into a helper here. That would be a real improvement, but it widens the change beyond renaming and touches three activities that each format slightly differently (`ArithUtils.divide` with `1024D` here, `1024.0` wrapped in `String.valueOf` elsewhere). I want the resulting strings to stay byte-for-byte the same, and keeping the existing expressions guarantees that.

In the launch flow, the local `mInputMethodProperties` looks like a field because of its `m` prefix, but it is a local list of InputMethodInfo. I'll rename it to `inputMethods`. I'll also write the check as `!hasSamsungIme` instead of comparing to `false`. The lowercasing with `Locale.CHINA`, the loop bounds, and the error message passed to `showErrorAndExit` all stay untouched.

The same vocabulary problem shows up in PhoneCheckActivity and PhoneCheckErrActivity. There the RAM size string is named `ramUnit` even though it holds the full value plus unit, such as "2.80GB". Renaming it to `ramSize` in both places keeps the three activities consistent. Because every rename is local, no callers elsewhere are affected, though I'll still compile to catch any missed reference.

There are no new edge cases, since the comparisons against 1024 and the divisions are unchanged. A test worth having would build the JSON string from fixed HardwareInfo values, with data storage and external storage chosen so one sits below 1024 and the other above. It should assert that "sdrom" carries the external figure and "sysrom" carries the data figure, in the right units. That pins down the mapping the renames are meant to make obvious. A second check covers the Samsung IME branch with and without a matching input method.